The comment on the test helper's open method says it opens the activity the app started "last". It really takes the next started activity from Robolectric's queue. Tests that start several screens in a row rely on it, so the comments should not mislead.

open calls started(), which returns shadowOf(the application).getNextStartedActivity(). That call hands back the next recorded start in the queue, not necessarily the most recent one. Its doc comment says "started last", which could lead someone to expect the newest start when several are pending. Tests that open one screen after another, like the new standalone-screen test that clicks two rows of a menu and opens each result, depend on the real behaviour. So I'm dropping "last" and keeping the part about reusing the Intent the app built, which open still checks against the expected class name.

While in the file, I'm removing the one-line comments on click, choose and enter. The names and short bodies already say what they do, and the comments add little. None of the helpers' behaviour changes. The existing tests and the new one using these helpers should keep passing as they are.